The dependency-injection factory classes in the di package, such as the one that provides FavoriteDrugsDatabase, are typed against InjectFactory, Provider2 and NullChecks. These are not the Dagger runtime types the rest of the graph is expected to use. Every factory should use the standard Dagger and javax.inject types so the graph is consistent and compiles against the regular Dagger runtime.

Right now DatabaseModule_ProvideFavoriteDrugsDatabaseFactory implements InjectFactory<FavoriteDrugsDatabase>. It holds a Provider2<Context> in its field, constructor and static create method. Its static provideFavoriteDrugsDatabase method calls DatabaseModule.INSTANCE.provideFavoriteDrugsDatabase(context) and then NullChecks.checkNotNull on the result. The checks, factory and provider packages are nonstandard. Their names suggest they stand in for Dagger's own Factory, Preconditions and javax.inject Provider, so I'm mapping them one-to-one. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap each use. The class name, the constructor shape, the create signature, the delegation to DatabaseModule.INSTANCE and the null check on the module's return value all stay as they are.

I considered adding adapters from Provider2 to Provider. I'm not doing that, because it would keep two provider types alive side by side. Callers that build this factory with Provider2 instances will break, so I'll need to check the component wiring. The sibling database, network and singleton-module factories carry the same imports and get the same replacement, so every factory agrees. A good test builds the component, resolves FavoriteDrugsDatabase, and confirms that a null from the module still fails the precondition.